The DAO call that reads a stored setting by key is named queryReadHistoryOneBean. The name suggests it returns read-history data, which misleads anyone reading call sites for login, token, night-mode or ad flags. Callers should use a name that says it looks up a setting, with unchanged behaviour.

Right now CartoonLastLoginDialogActivity reads "setting_last_user" and "setting_last_user_platforms_bg" through dao.ReadHistoryDao.queryReadHistoryOneBean. That method returns an Announcement, or null when there is no row, and the code reads getContent from it. None of this has to do with read history; these are keyed settings, the same kind that setSettingBean writes. The misleading name is the whole problem. The fix is a rename to querySetting on both ReadHistoryDao and SaveSettingStore. I'm choosing a rename rather than adding an alias, because an alias would leave both names in use.

This is a pure rename. The null checks and how the platform badge drives vipImage stay exactly as they are, including hiding the image when the record is missing. Every other caller changes too: the ad, guide, token, brightness, password, exit and bullet-status code. The old name should leave no references behind. A compile of the whole project would confirm that. For tests, I'd pin down that querySetting returns null for a missing key and returns the stored content for an existing one.